In the monitor screen fragment, the list holding machine-shortage entries is named after "machine stoppage", while its adapter, list view and server request all use "machine shortage". Anyone reading the push-handling and refresh code has to work out that these names describe the same data. I want the field renamed so it reads as the shortage list everywhere, with the fragment behaving exactly as it does now. This is purely about readability and keeping the three monitor lists (abnormal orders, shortages, machine problems) consistently named.

The fragment keeps three lists side by side: `mlistAbnormalOrder` with `adapter_AbnormalOrder`, `mlistMachProblem` with `adapter_MachProblem`, and `mlistMachinestoppage` with `adapter_Machineshortage`. The last list feeds `lv_machineshortage`, is filled by the `getMachshortage()` response and is updated when a shortage push arrives. Only its field name says "stoppage". The element type, `Machinestoppage.DataBean.ListBean`, also says stoppage, but that is the response model class, probably shared with other code, so renaming it would reach beyond this file.

The fix is to rename the field to `mlistMachineshortage` so it pairs with `adapter_Machineshortage` the way the other two lists pair with their adapters. I considered renaming the adapter and view to "stoppage" instead. That would go against the request method name, the item layout `item_machineshortage` and the placeholder comments, which all say shortage. The field is the one outlier, so it is the one to change.

Every use of the field needs updating, and all of them are in this file. The declaration is one. The push handler checks for null, inserts the new object at index 0 while the list has fewer than 5 entries, and otherwise inserts at 0 and removes the last element. The refresh path resets the list to a fresh `ArrayList` before calling `getExcepOrder()` and `getMachshortage()`. The shortage response handler replaces the list with the server's, checks its size to toggle `nomach`, `lv_machineshortage` and `ll_abnormalmode`, and passes it to the new `AbAdapter`. Because the field is private, nothing outside the class can refer to it. A search for the old name after renaming should come back empty.

The renamed field must keep the same object identity semantics. The adapter is built on the list reference at response time, and later pushes mutate that same list. The rename must not introduce a copy or a second field, or pushes would stop reaching the adapter's backing data. I am keeping every condition, bound and ordering exactly as it is, because this task is only about naming.

No behaviour changes, so the main check is that the project compiles and the monitor screen acts as before. Useful tests still apply: an empty shortage response should show the placeholder and hide the list and mode header. A push arriving after a response should appear at the top of the shortage list, with the list capped once it already holds 5 or more entries.